The AI-ask view model no longer builds against the callback interface, state classes, trace-event singleton and result-data holder it uses. Its callback overrides declare nullable parameters the interface does not have. It reads states through getter calls, refers to a "last state" field under the wrong name, and reaches the trace processor through an accessor that is not defined the way it calls it. I want the view model and its neighbours compiling again, with one accessor that works from Kotlin and Java, and no change to how AI-ask states are filtered, shown or traced.

Right now the view model overrides `onMixResultResponse`, `onSnifferMixResultResponse`, `onSnifferResultResponse`, `onAIAskSuggestResult` and `onAIAskExStateChanged` with `String?`, `QuerySuggestionList?` and `Bundle?` in places where the `DmpAIAskCallback` declarations are probably non-null. Kotlin does not accept an override whose parameter nullability differs from the parent, so these fail as "overrides nothing". I will match each parameter to the interface: `queryId` and `pkgName` become `String`, the suggestion list and the ex-state bundle become non-null, and `mixBundle` and `result` stay `Bundle?`. I still need to check each signature against the interface, because guessing wrong here just moves the error.

State access is the second problem. `onAIAskStateChanged` and `refreshState` call `getState()` on states, but `AIAskState` exposes `state` as a Kotlin property. A Kotlin caller cannot use the getter name for a Kotlin property, so I will read `.state` everywhere. That covers the loading check (LOADING or FINISH), the ignore rule for a finish followed by -4, the RETRIEVE..LLM_ANSWER range, and the fake-stage `when`. The container's `refreshFullScreen` has the same issue and gets the same fix. `stateCode()` is a real function and stays as it is. The -4 comparison stays as written. Whether a state value can ever equal that raw int deserves its own look, and I am not folding that question into this build fix.

`refreshState` writes `viewState.lastAiAskState`, but `AiAskResultData` names the field `lastAIAskState`, so I will use the declared name in the assignment and in the log line. The holder currently types both `aiAskState` and `lastAIAskState` as `AIAskState<AIAskDataHolder?, *>`. That is narrower than what the view model assigns into them, such as `RuntimeState` and not-support states. I will widen both to `AIAskState<*, *>` instead of adding casts at each assignment. The default `NotSupportState` still fits the wider type.

For the trace processor, the companion has `val instance`, but this file and others call `TraceEventProcessor.getInstance()`. Java callers probably depend on that name too. I could rewrite the Kotlin callers to use `.instance`, but that would leave two spellings in the codebase, and Java would see `getInstance()` only on the companion object. I prefer a `@JvmStatic fun getInstance()` in the companion. Then the same call works in both languages, and the call sites in the response callback and the check-state callback that still use `.instance` move over to it. The `Pair<String, Int?>` in `onClickResult` loses its explicit type arguments, so inference follows whatever element type `referenceOperate` declares. That is probably where the explicit `Int?` clashed.

The suggest, sniffer and ex-state overrides only call `super`, so tightening their nullability changes no logic in this class. One edge case: if the SDK can really deliver null for `queryId` or `pkgName` from Java, a non-null parameter would now throw at entry. So the interface's declared nullability has to be the source of truth, not my preference.

A test should pin down the behaviour I intend to keep. `isLoading` becomes true for LOADING and for FINISH. A runtime state arriving while the last state is a not-support state is dropped. Runtime states from retrieve through LLM answer never reach the flow, except that RETRIEVE with `askEnabled` clears the content and produces fake stage 2. After a refresh, `lastAIAskState` holds the previous state and the emitted object is the same shared instance. A reference click adds `(dataType, pos)` to `referenceOperate`. A small Java-side check that `TraceEventProcessor.getInstance()` still resolves statically would catch any regression in the accessor.